When a first launch is confirmed and the server cannot create this device's backup folder, the failure is not handled well. The user should see the usual connection error message. The first-launch screen should stay open, with no progress dialog left showing, so that pressing OK again can retry. That retry should then finish the screen and create the folder.

SaveDeviceToWebDav reports back through its OnFinish callback. From what I can tell, only success is reported today. The TrashFragment test builds it with a lambda that just sets a flag once the device is named. When creating the folder fails, FirstLaunch probably gets no signal at all, so its progress dialog and the screen are left hanging. I plan to give OnFinish a second method, failed(), next to finish(). That makes OnFinish no longer a single-method type, so every caller that passes a lambda has to change, including the TrashFragment setup, which gets an empty failed(). In FirstLaunch, failed() should dismiss the dialog, show R.string.connection_error_message as a toast, and leave the activity running. Routing this through a general error handler is the other option the code suggests, but it could close or redirect the screen, and that defeats the retry.

The test forces the failure by making the user's folder on the test server unwritable, and restores it in a finally block. It then clicks OK and waits for a toast. It checks the toast text, that the latest dialog is not showing, and that the activity is not finishing. Finally it clicks OK again, waits for the activity to finish, and checks that backup/ plus the device id now exists as a directory. This pins down that a second attempt is really allowed and actually works.